In the dynamic feed list, load-more can run twice at once: the layout's pull-up and the scroll listener each start a request independently, so pages get duplicated. After a pull-to-refresh returns data, paging still stays stopped if the end had been reached earlier. The refresh or load-more indicator can also stay spinning when a request is skipped. Each load should run once, and indicators should always finish.

Right now the scroll listener sets isLoading to true and then calls onLoadMore, but CanRefreshLayout's pull-up calls onLoadMore directly and never touches the flag. Nothing stops two page requests from overlapping. I'll move the check-and-set into onLoadMore itself so both entry points share one guard, and drop the assignment from the scroll listener. When a load is already running, I'll call loadMoreComplete before returning so the pull-up footer doesn't hang. A second stray call during an in-flight request has to be ignored without dropping the first request's completion. The reset of isLoading on success and failure still needs a check, because the new guard would block paging forever if any path leaves it set.

Refresh has two problems. hasMoreData is never restored, so once the list hits the end, a new page 1 still blocks paging. I'll set it back to true when the refresh result is non-empty. Also, when the condition around the delayed downRefreshFunc fails, the refresh spinner never stops, so that branch needs refreshComplete. Tests should cover a pull-up during a scroll-triggered load (one request only), paging resuming after a refresh at end of data, and the spinner always finishing.